Calculating a recipe draft's total crashes when any product price has more than two decimal places, such as "1.005". It should produce a two-place total string instead. This matters because one oddly priced product shouldn't break the whole total display.

RecipeDraftManager.calculateTotal sums the product prices into a BigDecimal and formats the sum with setScale(2). With no rounding mode, setScale throws ArithmeticException whenever rounding is needed, so a price of "1.005" breaks the calculation. The existing comment already warns about this. Null input and ordinary prices, such as the "28.00" case, are fine today.

The fix is to pass RoundingMode.HALF_UP. That matches how people expect money to round, so 1.005 becomes 1.01. I could strip trailing zeros or reject prices with extra places, but stripping doesn't help when the third digit is nonzero, and rejecting still fails the user. HALF_EVEN would give 1.00, which looks wrong on a receipt. Because the BigDecimal is built from the string, 1.005 is exact and HALF_UP reliably rounds it up. The file needs the RoundingMode import and an updated comment. The test should check that a single product priced "1.005" with count 1 totals "1.01", alongside the existing "28.00" and null assertions.